In WatchSleepDB, the sleep-report start-time calculation is cluttered: two places each compute a minutes-since-21:00 value into throwaway locals (startTime1, startTime2) and then pass them straight to setStartTime. This is a cleanup to make the code easier to read. The values produced and the behaviour must not change.

In two places, the code reads the hour and minute of a sleep record's watch date and turns them into a start offset on a night window. When the hour is 21 or later, the offset is the minutes after 21:00. Otherwise it is the minute-of-day plus 180, so early-morning times follow on from midnight. The first place adds the report to sleepReportDataList. The second adds it to oneDayBean's list. Both store the result in a one-use local with a numbered name (startTime1 or startTime2) and hand it straight to setStartTime. The locals add nothing, and their numbered names suggest a difference that isn't there.

I will pass each expression directly to setStartTime and keep the hour >= 21 condition and the arithmetic exactly as they are. I considered pulling the duplicated branch into a shared helper, but I am keeping this change to inlining so it stays trivially safe. Because it is pure int arithmetic with no side effects, the results are the same. A test should still check that 22:30 gives 90 and 02:15 gives 315 on both paths, and that hour 21 exactly takes the first branch.